The ad details activity has some small clutter that makes it harder to read than it needs to be. Several locals are assigned once and used on the very next line: the resolved activity check, the JavaScript bridge object, the back-key result intent and the parsed browser URI. The title view also sets the same end ellipsize twice. I want these tidied up so the code reads more directly, with no change at all to how the screen behaves, what it shows or how links and the back key are handled.

Right now the activity holds several values in single-use locals. In the intent-resolution helper it copies the first ResolveInfo into `ri` only to null-check it. When it sets up `adWebView` it builds a `JsApi` into a local before passing it to `addJavascriptInterface`. `onKeyDown` creates an `Intent` named `it` just to hand it to `setResult`, and the browser fallback parses the URL into `content_url` before calling `setData`. Separately, the title `TextView` calls `setEllipsize(TextUtils.TruncateAt.END)` twice, once before and once after setting the bold typeface. None of this is wrong; it is just noise.

I'll inline each of these values at its single use and drop the second ellipsize call. Evaluation order stays the same. `list.get(0)` is still only reached after the null and empty guard. `new JsApi(adWebView)` is still built after the WebChromeClient is set and before the touch listener. `Uri.parse(url)` still runs before the try block, so any behaviour tied to its position is unchanged. Removing the duplicate ellipsize is harmless because the earlier call with the same value stays in place and nothing between the two calls touches it.

Nothing outside this class should need to change, since no names or signatures move. I leave the odd interface-name lookup through `c_2.a(c_2.p)` exactly as it is. For verification, the existing behaviour is what should be pinned down. Back press still sets `RESULT_CODE` with an empty intent and finishes. The title still truncates at the end on a single line. The JS bridge is still registered under the same name, and an unresolvable intent still returns false.